The fields and constructor parameters of SearchBarContent have names that do not match what they hold. The field called `text` holds the search icon's painter. `containerColor` is the icon tint. `singleLine` is passed where SearchField.render expects its enabled flag. `onQueryChange` is the callback that runs after the field is cleared. `onClear` is the clear icon's painter, and `hint` is the clear button's label. The constructor parameters are `z`, `h`, `painter2` and `str`. Anyone reading or wiring this composable can easily pass the wrong argument. Names should describe what each value actually does, and behaviour must not change.

SearchBarContent is a Function2 that draws a row of three parts. First is a 24dp search icon drawn with Icons.icon. Next is a SearchField built from the TextEditor state. Last is a clear button when the text is non-empty, or a spacer when it is empty; the in-code comment says the spacer is 40dp. Each stored value has a clear role. The painter given to the first Icons.icon call is the search icon. The long passed as that call's tint, and reused for ClearIconContent, is an icon colour. The boolean goes into SearchField.render as the third argument. The Function0 is wrapped in a ScrollCallback with the state and used as the icon button's onClick. The second painter and the string go into ClearIconContent as the clear button's graphic and label.

The current names describe something else. `text` is a Painter, not text. `containerColor` never colours a container; it tints both icons. `onQueryChange` does not fire on each keystroke; it is reached only through the clear button's click handler. `hint` is not a placeholder but the clear icon's description. `singleLine` goes into the slot of SearchField.render that is probably an enabled flag. I still want to check the signature of SearchField.render to be sure of that before I commit to `enabled`. The constructor parameters `z`, `h`, `painter2` and `str` say nothing at all. This is an invitation to misuse: a caller could pass a hint string where a content description belongs, or treat the clear callback as a change listener.

I will rename the fields to `searchIcon`, `iconColor`, `enabled`, `onCleared`, `clearIcon` and `clearLabel`. The constructor parameters will match, so each assignment reads as `this.x = x`. `textColor` and `state` already say what they are, so they stay, although `textFieldState` becomes `state`. One option is to keep the field names and add comments, but the fields are public. Anything that reads them would keep seeing the misleading names, so renaming the fields themselves is the better fix. Changing the order or types of the constructor arguments is out of scope. Callers pass values by position, so keeping the signature shape means no call site has to change.

Every use inside invoke has to follow the rename. That covers the first icon's painter and tint, the boolean passed to SearchField.render, and the local that caches the callback. It also covers the `composer.changed` check, the ScrollCallback constructed with id 22, and the three values given to ClearIconContent. The comment above the invalidation check names the callback, so it must be updated too, or it will name a field that no longer exists. The remember keys, group ids and changed-flags stay exactly as they are, so recomposition behaves the same.

This is a pure rename with a few edge cases to check. Because the fields are public, I need to search the project for any direct reads of `text`, `containerColor`, `singleLine`, `onQueryChange`, `onClear` or `hint` on this class. Those names are common, so I will limit the search to this type. The same kind of cleanup is happening nearby: SuspendContinuation's `dataRepository` parameter becomes `store` to match its field. No other code there changes.

For tests, behaviour should be identical, so a UI test would pin it down. With an empty state, the row shows the search icon in the given colour and reserves the spacer. With non-empty text, the clear button appears with the given painter and label. Clicking it runs the ScrollCallback built from the state and `onCleared`, so the test should check that the callback is invoked. Whatever `enabled` controls in SearchField should also still follow the boolean passed in.